Several Robolectric test classes each start the stub feed server on their own. Each one copies the same code: it points at the stubs data directory, uses the default port, treats a bind failure as "already running" and stops the server afterwards. The copies can drift apart. Test classes should get the feed server through one shared entry point that the app's startup code already provides.

In NPWidgetProviderTest, the @BeforeClass method calls FeedServer.start with the "stubs/feedserver/data" directory and FeedServer.DEFAULT_PORT. It catches BindException to mean another run already holds the port and leaves the static field null in that case. @AfterClass stops the server only if this class started it. ManageAndDisplayPushServiceTest carries the same block word for word. Every copy hard-codes the data path and port, and each keeps its own static field. I plan to replace both methods' bodies with calls to AppStart.startFeedServer and AppStart.stopFeedServer. I can then drop the File, BindException and FeedServer imports and the static field.

I still need to check that AppStart handles the already-bound case the way this code does. It should not throw, and stop should not kill a server this class didn't start. I also need to check that it resolves the stubs path relative to the working directory the same way. The widget tests should pass unchanged, in isolation and when run alongside other classes that share the server.